In the category budget short-info list, two things go wrong. When a row's category is missing from the category store, the row fails because the looked-up category is null. Rows whose budget amount or category is null show stale text left over from recycled rows. Such rows should show blank text, and a category missing from the store should still show the row's own category name.

Right now the bind code in this adapter only sets `categoryName` and `budgetAmount` when `dataHolder` is non-null, its budget amount is non-null, and it has a category model. Any other row keeps whatever the recycled holder last held. Inside that branch, the name comes from `BillCategoryCache.getInstance().getCategoryById(...)`, passed through `CategoryHelper.fromBillCategory`. The existing comment says a missing category gives null there, and `billCategory.getName()` is then called on it without a check.

My plan is to clear both text views to empty before the conditions, so skipped rows can't show old values. When `billCategory` is null, I fall back to `dataHolder.getCategoryModel().getName()`. That is better than dropping the row or leaving it blank, because the row's model already carries a name. The amount formatting stays as it is. A test should bind a row with a null budget amount into a holder that already has text and check both fields come out empty. It should also bind a row whose category id is not in the cache and check the model's name is shown.